When the host app tells the plug-in to exit through its remote control service, the plug-in's open screens, including a video call the host started, stay open. The host's exit request should close every open plug-in activity, as the plug-in's own exit already does.

ActivityUtil already tracks the plug-in's open activities through BaseActivity's lifecycle listener, and its static exit() finishes them all through finishAll(). The application creates an ActivityUtil and registers it only as that lifecycle listener. VelravikApplication has an exit hook, PluginExitListener, that the host's exit request probably goes through, but nothing that closes activities answers it. So a host-driven exit leaves screens such as VoipCallActivity running.

The plan is to make ActivityUtil implement VelravikApplication.PluginExitListener too, with onPluginExit() calling exit(). In the application, the same instance is stored as pluginExitListener. I would rather reuse the existing activity list than add a second tracker, which could drift out of step with it. The list is static, so a fresh instance would still work, but one shared instance keeps it clear. I still need to check what calls the listener and on which thread, since finishing activities has to happen on the main thread. A test should start a VoipCallActivity, fire the exit request, and assert the activity is finishing.